The compressed file sender still uses the old messaging interface, the old file-transfer interface, the old checksum helper and the static byte-utility functions. The rest of the file-transfer code is moving to the newer message channel abstraction, a common CRC routine and byte-array read/write extensions. This sender should follow it so the codebase has one way to send messages, compute the CRC and encode headers. The bytes on the wire must not change: the same header layout, the same CRC values and the same parsing of status replies.

Today `CompressedFileSender` takes a `MessageSender`, implements `FileChunkSender`, and derives `chunkSize` from `messenger.getStatus()` minus the 8-byte `HEADER_SIZE`. CRCs are folded one byte at a time through `Checksum2.update`, both in `getSliceSize` and when a fully uploaded compressed block accounts for its uncompressed bytes. Each data message gets the compressed offset at index 2 and the checksum at index 6 through `ByteUtils.writeInt` and `ByteUtils.writeShort`. The packet ID and the count in a status-4 reply are read with `ByteUtils.readUnsignedByte`. The sibling sender, the data parser and the read task are all moving to `MessageChannel`, `Decoder.crc` and the little-endian extensions, so this class would be the one holdout. It probably would not compile once the old types go away.

I want a mechanical swap, not a reworking of the logic. The messenger becomes a `MessageChannel` and the class implements `FileTransfer`. `status` is read as a property, and it is still read once at construction. I keep the surrounding logic as it is: the windowing, the 5054 exchange, the status switch and the status-4 packet-ID checks. Wrapping the old helpers behind adapters is an option, but it would keep two ways to do the same thing alive, which defeats the purpose. I also update the KDoc on `chunkSize` and `getSliceSize` so they name the new calls. The `getSliceSize` doc keeps saying it returns the running CRC and not a size; I am not touching that behaviour here.

The details that matter are byte order, width and signedness. `writeUInt32LeAt(2, …)` and `writeUInt16LeAt(6, …)` must produce exactly what `writeInt` and `writeShort` did at those offsets. I believe both are little-endian, but I still need to confirm it for the old helpers. `readUByte` must return 0–255 like `readUnsignedByte`. Otherwise a packet ID above 127 would come back negative, and the `packetID + 1` comparison on the count byte would break. `Decoder.crc(crc, byte)` must match `Checksum2.update` bit for bit, including the initial value and how a signed byte is widened.

A test should build a sender over a fake channel with a fixed `status`. It should check that `chunkSize` equals `status` minus 8, and that the encoded header bytes and CRC values match known-good vectors. It should also feed status replies whose packet-ID and count bytes are 0x80 or higher and confirm they parse as unsigned. Other implementers and callers of `FileChunkSender`/`MessageSender` still need a look to see whether they move in step.